Every screen that loads tenders or DPR data builds its own progress dialog by passing the black loader animation, the "ERP" title and "Please wait..." text, and each toast passes its own short duration. This list screen repeats all of that, as do the tender list, the approval adapter and the DPR fragments. A change to the loader's look or wording means editing every caller, and screens drift apart. Callers should instead get the standard loader and short toast by default, with the same behaviour users see today.

Right now the activity takes `CommonUtils.instance` as `common` and calls `createProgressDialog` with `R.raw.loader_black`, "ERP" and "Please wait...". It keeps the result in `progressDialog`, which `loadTenders` later passes to `DialogHelper.showDialog`. The error callback, the non-"1" response branch and the `JSONException` handler each call `CommonUtils.INSTANCE.showToast` with `Toast.LENGTH_SHORT`. The same literals are repeated in the sibling screens that change alongside this one.

I'll switch to the static entry points that take the `CommonUtils` instance explicitly and let the helper fill in defaults. For the dialog that is `showProgressDialog(common, activity, 0, null, null, 14)`. For each toast it is `showToast(CommonUtils.instance, activity, msg, 0, 4)`. The trailing 14 and 4 probably tell the helper which arguments to replace with its own defaults. Their exact meaning is unclear, so I'll check them against the helper before relying on them. A duration of 0 matches `Toast.LENGTH_SHORT`, so the toasts stay short.

I keep the per-call-site style and don't wrap these calls in a local helper, because the sibling files follow the same pattern and consistency matters more here. One thing to confirm is whether `showProgressDialog` shows the dialog at once, unlike `createProgressDialog`. This dialog is built before `loadTenders` and later handed to `DialogHelper.showDialog`, so an early show would change when it appears. `dismiss()` on both paths is unchanged. The `Toast` import may become unused. A test should confirm that the default dialog still uses the black loader with "ERP" and "Please wait...". It should also check that the error text and the `data_parse_error` message still appear as short toasts.